Reloading an unchanged rule set should give rules that compare equal. Today a rule's equality and hash also depend on the owning app's version, not just its name and required language version, so reloads that differ only there look changed. Equality should follow the documented value fields.

Right now values() in ArmrRuleBase feeds equals and hashCode with the rule type, name, target OS list, action, data inputs, code, the operands, and three app-derived entries: getAppName(), getRequiredVersion() and getAppVersion(). Each is guarded with app == null. Because getAppVersion() is included, two rules built from the same source compare unequal whenever that value differs. The class comment says only "name and version", which is vague. I want the value set to be the app name plus the required version. I'll drop getAppVersion() and reword the comment to say "required version".

I'm also dropping the null guards. ArmrAppBuilder.createArmrApp calls setApp on every rule, but I still need to check that no caller compares or hashes a rule before that, because those calls would now throw. The unused Objects import can go. A test should build two apps that differ only in app version and assert their rules are equal with matching hash codes. A difference in name or required version must still make them unequal.